When the IronSource interstitial "opened" callback fires, the show-event and tracking work depends on the activity held by a weak reference still being alive. If that activity has already been destroyed or collected, the callback fails and the show event plus its tracking calls are lost. The opened event should always be delivered on the main thread, whatever the activity's state.

Right now onInterstitialAdOpened calls activityRef.get().runOnUiThread to post its work. Inside the Runnable, it passes activityRef.get() again to DeepFoldingDecigrams_2.AtsSensingNanoseconds and PelneVan_2.DoneSwashesPhysical. Because activityRef is a weak reference, get() can return null once the activity is gone. Then the dispatch throws before the Runnable is queued, and the surrounding try presumably swallows it. Even if the post works, the reference can be cleared by the time run() executes. In both cases showAdListener.InfoStylesCentered never fires, or the tracking calls get a null context.

I'll post through new Handler(Looper.getMainLooper()) so dispatch no longer needs an activity. I'll also pass appContext to both tracking calls, since they probably only need a Context, not an Activity. I still need to confirm that appContext is a field already assigned in this class, and that Handler and Looper are imported. A test should clear the weak reference, trigger the opened callback, and check that the listener and both tracking calls still run on the main looper.